When a push message arrives, the sync it triggers is scheduled for after a random delay. By then the service has finished and the wake lock is released, so the phone can go to sleep before the sync ever runs and the "Voti aggiornati" notification is late or missing. The sync should run, and its notification appear, before the service finishes and lets the phone sleep.

Today doTheWork hands the TimerTask to a new Timer with the random delay in milliseconds and returns at once. onHandleIntent then finishes, and the existing comment says as much: the task runs on the Timer's own thread after the wake lock has been released. Nothing keeps the CPU awake for the up-to-100-seconds wait, or the longer wait when notifications aren't allowed, so the sync can be put off indefinitely. IntentService already gives me a worker thread that is meant to block. The simplest fix is to sleep on that thread for randomSecondsDelay and then call task.run() directly, so the wake lock is held until the sync is done. I'd rather not hold a separate wake lock inside the Timer's thread, because that means more lifecycle to manage. If the sleep is interrupted, I log it with Logger.e and still run the task, so the sync isn't lost.

The Timer import goes away, and the comment on getRandomSecondsDelay should name Thread.sleep as the unit consumer. The bounds and their inclusive arithmetic stay the same. The OtherJobsTest case for a results push can drop its polling loop. The test should assert that the "Voti aggiornati / Tocca per aprire l'app" notification is already present when Driver.push returns, which pins down that the sync finishes before the service ends.